The shared utility class can only do one small check today. Screens and services that talk to the server, show lists and record or play media each need the same small chores: checking for empty or missing values, reading numbers from text without crashing on bad input, getting the logged-in account's serial number for server calls, converting dp to pixels, checking for a connection, keeping the screen awake during recording or playback, and sizing a list placed inside a scrolling view. These should live in one shared place so every caller behaves the same way.

The utility class holds a single static check that returns a boolean, built on the ActivityManager. Everything else the app's screens and services need is missing. Each caller would have to write its own version of these chores, and those copies would drift apart: one would treat an empty string as missing and another would not, or one would crash on a bad number where another returns zero. I want a single static version of each, in the same class, because callers already reach for the existing method there.

Emptiness is defined once. isNotEmpty returns false for null and for any CharSequence of length zero. Every other object, including a string of only spaces, counts as present, and isEmpty is simply its negation. strToInt trims the text and parses it. It catches any exception, so null, blank or non-numeric input all give 0 rather than a crash. The serial number is read through a StoreBox interface, LePreferences, so that the preference key lives in one place. I still need to check that this interface exists and declares getSNO. The dp conversion multiplies by the display density and adds 0.5 before truncating, which rounds instead of flooring.

For connectivity, getActiveNetworkInfo can return null when there is no network, so the check needs both a non-null result and isConnected. The wake lock uses SCREEN_BRIGHT_WAKE_LOCK because recording and playback need the screen to stay lit, not just the CPU. The helper only creates the lock: acquiring and releasing it is the caller's job, which I will state in its comment so nobody assumes otherwise. The list-height helper returns early when there is no adapter. Otherwise it measures every row with unconstrained specs, sums the heights, and adds the divider height once for each gap between rows.

Tests should cover these cases. strToInt should give 42 for " 42 ", and 0 for "abc" and for null. isNotEmpty should be false for "" and null, and true for " " and for a non-string object. With a density of 1.5, getPixelByDip should turn 3 into 5. The network check should return false when the active network info is null.